The main menu screen no longer matches the rest of the code. It still refers to the menu controller, the drawing helpers and the screen's link to the game core by names and method names that the shared classes and the other screens (shop, inventory, battle) have moved away from. The result is that the screens use two vocabularies for the same pieces, and the menu screen is out of step with the others. The main menu should use the same names as the other screens, and its behaviour should stay exactly as it is now.

Today the main menu screen holds a MenuController built from four vectors (news, records, shop, settings) and a row of shorts for each list. It fills those lists through GraphicsUtil.addMenuItems, moves the clouds with GraphicsUtil.random, and draws the help panel with GraphicsUtil.drawPanel and drawWrappedText. In update it reaches the game through this.core: it checks core.dialog.isActive, calls runScript for a new story, calls returnToGame to exit, calls isSlotUnlocked and showMessage for the save slots, and sets menu.state = 1 to step back after choosing a volume. The menu controller calls back into renderMenu to draw list 2, the help text.

The shop, inventory and battle screens are being moved onto one set of names: NestedMenu in place of MenuController, Painter in place of GraphicsUtil, Scene as the base class holding a field called game, and a GameCore passed in. If this screen keeps the old names it will be the only one still using the old vocabulary. So I am renaming rather than adding wrappers or aliases that keep both sets of names alive. Keeping both would leave each call site unclear about which name is current.

The mapping in this file is mechanical, but each mapping has to be exact. update becomes handleInput. getListIndex and getSelectedIndex become getLevelColumn and getLevelRow, which read the list kind and the cursor row at a given depth. setSelection becomes setSavedRow, and render becomes paint. The callback renderMenu becomes paintLevel, which probably has to match whatever NestedMenu now calls on the scene. I need to confirm that name against the controller so the help panel is still drawn. The field state becomes pendingBack, and the value 1 still means "step back one level". On the core side, runScript becomes changeScene with the same arguments. returnToGame becomes quit, and the early return after it stays. isSlotUnlocked(selection + 1) becomes load(selection + 1). That one needs care: the new name suggests the call actually loads the slot and reports whether that worked, rather than only checking it. The branch stays the same: on false it shows "无效存档" and returns. I should check that a successful load does not leave this screen doing extra work in the same frame.

The constructor still takes a GameCore named core and passes it to super. In the body, though, the references move to this.game, because that is the field Scene exposes. The comments about the int array (1 for save slots, 2 for help, 3 for volume, -1 acted on directly) still describe the same routing, since the lists and their order do not change. The cloud arithmetic also keeps its constants and only changes which helper supplies the random numbers.

Other things may still point at the old names: any remaining GraphicsUtil or MenuController users in other files, and any code that reads menu.state or menu.maxIndex (the inventory screen now sets border). These need a project-wide search so nothing is left compiling against classes that no longer exist.

A test, even a manual one, should cover every path through this menu. New story starts trigger 0. Choosing "声音选项" opens the volume list with the cursor on GameCanvas.savedLevel. Choosing a volume sets volume to selection times 33 and steps back. Choosing an invalid record shows the message and stops the frame. Exit quits. The help list draws its panel and scrolls by 18-pixel lines as the timer passes 3. Any difference in these paths would point to a rename that changed behaviour.